Several `Config` fields have names that do not match what they hold. `Config.saveVersion` actually stores the current map number that `Game` loads and that story entries and scripts jump to. This misleads anyone reading the travel logic, and the story-entry code needs to say plainly that it reads and sets the current map.

In `StoryEntry`, `refresh()` checks whether `Config.saveVersion == 0x45`. If so, it dismisses a yes/no confirm panel over the top scene and returns. Otherwise it clears the player's map, writes `stage` into `Config.saveVersion`, loads the target scene and sub-position, and switches to a new `Game`. The confirmed branch of the menu handler does the same when `unlocked` is true. `Game` opens its map config and map data by this value, and script command 212 sets it. So it is the map id, not a save format version.

I'll rename the field to `mapId` everywhere at once rather than adding an alias. Two names for one value would invite drift. The same sweep fixes other misnamed fields: `stage` to `tipId`, `volume` to `leadId`, `setState` to `setLoadProgress`, and `uiHandler` to `mapScene`. Behaviour must not change. The 0x45 comparison and the order of clear, set, load and switch stay as they are. The tests should keep asserting the map number after travel, now read through `Config.mapId`.